The shared test setup resets the backend and the customer session before each test, but it does not touch the Firebase Realtime Database. Data written by one test can leak into the next and make results depend on test order. Each test needs to start from an empty database.

In AppTest's setup, each test currently starts the fake Backend on the port taken from server_url. It logs the user out and clears the order through SessionCustomer, then grants the location permission and enables the GPS provider. Nothing resets Firebase, yet other parts of the app probably read and write the Realtime Database. Whatever one test leaves under the root node is still there for the next test, which makes assertions order-dependent.

The simplest fix is to call removeValue() on the root reference from FirebaseDatabase.getInstance() next to the other session resets. Deleting the whole root avoids keeping a list of paths in sync. I still need to check that the tests run against an emulator or in-memory instance and not a real project. The write is asynchronous, so a test that reads right away may need to wait for it to finish. Other files probably need Firebase configured for the test environment. A test should write a value, let the next test start, and confirm the value is gone.